The app tips screen calls its fragment manager through unclear short method names (V0, l, o, g, h). These do not build against the standard AndroidX FragmentManager and FragmentTransaction API. The screen should compile against that API and keep its current behaviour: opening a tip shows its content, and back returns to the tip list.

AppTipsActivity does two fragment jobs. When a tip is clicked, onTipClick sets mIsContentScreenDisplayed, creates an AppTipsContentFragment for tip.index, puts it into R.id.container_body, adds the transaction to the back stack tagged with the fragment's toString(), and commits. onBackPressed pops the back stack while that flag is set and otherwise falls through to super. Every one of these calls goes through names like V0, l, o, g and h, which are not members of the public FragmentManager or FragmentTransaction API, so the class probably cannot build against the real support library.

I'll map each call by its role. V0 becomes popBackStack, l becomes beginTransaction, o becomes replace, g becomes addToBackStack, and h becomes commit. I won't change the order, the tag or the flag handling. The mapping I'm least sure of is o → replace. I'll check it against how the container is first filled, because swapping in add would stack fragments instead of replacing them. A test should open a tip, press back once, and check that the list is showing again. It should also check that a tip opened straight from EXTRA_TIP_TO_SHOW closes through the default back handling.